When a user claims a book-device bind from the dialog, the dialog closes as the request goes out. The reply then often arrives with nobody to receive it, so the bound books are never added to the shelf and no toast appears. The reply should always be delivered.

Right now BindResponseCallback stores the BindResultListener in a WeakReference. onSuccess dereferences it and returns early if it is null, and the field's doc says that in that case the whole response is dropped. The listener the dialog passes in probably has no other strong holder once the dialog dismisses itself on sending the claim. That means it can be collected before the network reply comes back. When that happens, autoAddToShelf never takes effect and the user gets no feedback.

I will have the callback hold the listener strongly until the reply arrives, and update the doc comment to say why. I will keep the null check in onSuccess, because a caller may still pass null. The trade-off is that a pending request now keeps the listener and whatever it captures alive. That is acceptable, since the request is short-lived. Any failure path that still reads listenerRef needs a look, and so do other callers that touch listenerRef. A test should force GC after the caller drops its reference and check that books are still added and the listener is called.